The test for the `news` and `execute` commands feeds standard input through a hand-written stream that returns one line per read, the way an interactive console does. Piped or redirected input can arrive in one chunk, and the test never checks that case. The test should feed its lines as plain in-memory input delivered all at once, with the same expected output.

Right now `newsEtExecuteRepondentAuxLignesTapees` installs `Lignes` as `System.in`. Its bulk `read` copies bytes until it has passed a newline, so each call hands back at most one line. It returns -1 once the bytes run out. That is gentler than real redirected input, where a single read can return several lines, or a line cut partway through, such as the 125-character `echo` line. If the terminal's read loop assumed one line per read, this test would still pass. Swapping in a `ByteArrayInputStream` over the same text makes the first read likely to return everything. The terminal then has to split lines itself, which is the behaviour I want to cover.

I don't change production code here. I still need to check how the terminal reads standard input; it probably wraps it in a line-oriented reader. If it doesn't, this test will now fail and point at the real problem. The input text and every assertion stay the same: the `TEST > ` prompt, the closing "Thats all for today ..." line, and the script echoing its own path and `bonjour`. End of input still ends the loop. `Lignes` goes away entirely, and with it the `java.io.InputStream` import probably becomes unused, so I should check whether anything else in the file still needs it.